Log calls across the app pass bare integers such as 1 and 2 as the severity level. Reading `_mlog.log(2, ...)` gives no hint of what the number means, and a typo in it would go unnoticed. Every call site should state its level by name, such as error or debug, so the logging is easy to read and review. What gets logged and at which level should stay the same.

In this API client, every JSONException path calls `_mlog.log(2, e.getMessage())`. Several of these paths then throw an ApiException with RESPONSE_PARSE_ERROR, and one returns the notification list collected so far. The literal 2 is the error severity, and elsewhere 1 is used for debug output. The numbers only carry meaning through convention, so I plan to use the named level constants on MLog, ERROR and DEBUG, at every call site. They need to be public static ints on MLog that keep the current values, 2 and 1. Otherwise the change would silently alter what gets filtered. I still need to look at MLog to confirm those values or add them there.

I prefer int constants to a new enum or a separate method per level. They leave the `log(int, String)` signature alone, so no caller has to change beyond the argument, and the change stays purely cosmetic. I still need to confirm that MLog is resolvable in this class. It may already be imported, perhaps through whatever supplies `_mlog`. The activity classes need a new `com.pelnolia.util.MLog` import. A test should check that MLog.ERROR equals 2 and MLog.DEBUG equals 1, so the behaviour stays identical. The throw and return paths in this class stay as they are.